In the friend-request list adapter, the local variable that holds a request's status from item.getStatus() is named `type`. That name suggests a category rather than a status, and it misleads anyone reading the branches that choose the label and whether the accept buttons show. Rename it so it says what it holds. Row behaviour stays exactly as it is now.

In convert, item.getStatus() is stored in a local called `type`. That value is then compared against "toAdd", "verify", "added", "refused" and "beRejected". For "toAdd" it shows ll_agreen and blanks tv_agreen. For every other value it hides ll_agreen, and each known value sets its own label. Nothing is wrong at runtime. The name just doesn't match the getter, so a reader has to check where the value comes from. The same mismatch turns up in the other adapters being tidied alongside this one, where locals are named after the data they carry rather than something near it.

I'm renaming `type` to `status` and changing every comparison that reads it, and nothing more. I'm deliberately not restructuring the independent ifs into else-ifs. I'm also not adding a default label for unrecognised statuses: the existing comment says a recycled row keeps its old label in that case, and changing it would be a behaviour change, not a rename. A test only needs to confirm that each status still produces the same visibility and text as before.